The bar chart has several layout and gesture problems. The vertical scale can ignore a group's total amount, so a total can exceed the top of the axis. When the view is narrow, zero groups may be visible, which leaves the layout broken. The minimum group width is also wrong because the bar margins are treated as absolute widths rather than fractions. Finally, when a parent view takes over a touch gesture, the chart is left mid-scroll or mid-zoom and does not settle. All of these should behave correctly.

The max-value calculation loops over each group's per-index amounts but never considers the group-level amount, getAmount(groupIndex). If that total is larger than every individual bar, it falls outside the scale. I'll fold it into maxValue after the inner loop. The bar width math adds barMarginPercent twice as if it were a width, but it is a percentage. The bars and gaps should fill only the fraction left after both margins, so I divide by (1 - 2·barMarginPercent). This assumes the margins sum to less than 1, which probably holds for getBarMarginPercent, but I should check. Next, visibleGroups comes from (int)(allBarsW / xGroupWidth), which is 0 when the view is narrower than one group. The following division by visibleGroups then gives infinity. Clamping to at least 1 keeps it sane, while min with numGroups still wins if numGroups is 0. That case still needs a look.

For touch, the listener handles release and move, but ACTION_CANCEL falls through, so mode stays SCROLL or ZOOM. I'll treat cancel like a release: snap to a bar if scrolling or zooming, then reset mode to NONE. Tests should pin down four things. A group total larger than its bars raises the max. The minimum group width accounts for the margins proportionally. A tiny width yields one visible group. A cancel event resets the mode and snaps.